The animation code in SpeedDeepActivity builds every ObjectAnimator.ofFloat call with an explicit new float[]{...} wrapper around its values. That is noise: ofFloat takes its values as varargs, so the array adds nothing. It makes these long lines harder to scan, and it does not match how the API is normally written. The same style shows up in CleanVirusActivity, which is being cleaned up alongside this file. I want these calls written in the ordinary varargs form, with every animation behaving exactly as it does now: same targets, properties, start and end values, durations and interpolators.

Every animator in this activity is built the same way. ObjectAnimator.ofFloat gets the target view, a property name such as "y", "alpha" or "rotation", and then an explicitly allocated float array with the start and end values. That covers the transition into the speeding state, where numberScanView moves down toward mButtonSpeedNow, contentView slides and fades out, view_speeding fades in and the button fades out. It also covers the rotation from 0 to 1520 degrees on view_speeding and the fade-outs that follow it. In the scan-complete path, the counter is centred in the placeholder, the list slides up from startY, the loading and breath views fade out and the button fades in. Last is the result panel, which slides from bottomY up to resultY.

There is no behavioural bug here. The issue is readability. ofFloat is declared with float varargs, so the compiler already packs trailing arguments into an array. Writing new float[]{...} by hand gives the same call, but it adds braces to lines that already carry long arithmetic, for example mButtonSpeedNow.getY() - scanViewHeight - DensityUtil.dpToPx(this, 30.0F). Dropping the wrapper leaves the two endpoint expressions plainly visible.

I'm choosing the plain varargs form over the alternatives the code might suggest. I could pull each animation into a helper that takes a view, a property and two floats. But the calls differ in property, duration and listener wiring, so a helper would hide the structure and make the change much larger than a tidy-up. I could also switch to View.animate(). That changes how the animators are grouped, because they currently go into an AnimatorSet with a shared AccelerateDecelerateInterpolator and a 500 ms or 300 ms duration, so it is a behavioural rewrite, not a cleanup. Passing the values straight to ofFloat is the smallest change that keeps the bytecode-level meaning identical.

On edge cases: every call passes exactly two floats, so the start and end semantics stay the same. The varargs call still allocates one array per call just as before, so allocation cost doesn't change. Argument order matters. For example, contentAnim in the scan-complete path must still run from startY to contentView.getY(), and resultAnim from bottomY to resultY, so I keep each pair in its existing order. Expressions that read view state at call time, such as numberScanView.getY() or contentView.getY(), are still evaluated at the same moment, because evaluation order of arguments is left to right in both forms. The Float and int mixing in DensityUtil.dpToPx results stays as it is, since the expressions are untouched.

The same pattern is in CleanVirusActivity: the icon rotation from 0 to 360 degrees, the number and content slides, and the alpha fades in both branches of the scan-complete handling. I'll convert those in the same sweep so the two screens read consistently. Other activities may use the array form too and probably deserve a quick search, but this file and CleanVirusActivity are the ones I'm touching.

Since nothing observable should change, a test would mainly pin down that each animator keeps its values. In an instrumented or Robolectric test I can build the activity, trigger the transitions, and check that the ObjectAnimator for view_speeding's rotation reports values 0 and 1520 over 3000 ms. I can also check that the result panel animator goes from bottomY to resultY over 500 ms, and that the alpha animators fade in the expected directions. Those checks would pass before and after, which is the point: they show the cleanup didn't swap any endpoints.